View IDs in the generated resource class are grouped under nonstandard names, CommonIdRes here and ViewIds elsewhere, instead of the usual R.id. Bindings and app code should find every view ID through R.id, so the project follows the familiar Android convention and uses one spelling everywhere.

Today the `R` class in `com.torberex.presentation.common` declares its view IDs in a nested class called `CommonIdRes`. The binding classes' `bind` methods read `R.CommonIdRes.btn_close`, `R.CommonIdRes.tv_title` and so on before each `findChildViewById` call. Two debug layout bindings read `R.ViewIds.*` instead, which is probably a separate `R` in another module that I still need to check. Keeping an alias class next to the old one would leave two names for the same thing, and the inconsistency would come back. So I rename the nested class itself to `id`, including its private constructor, and keep every field name and integer value as it is. Every `R.CommonIdRes` and `R.ViewIds` reference then moves to `R.id`.

Lookup order and the `missingId` break logic stay unchanged. The id read after a break still names the first missing view, so the error messages are unaffected. Callers outside the bindings that use the old names also need updating. A clean build, with no leftover references, is the main check. A test should bind a layout with one child removed and confirm that the error names that child.